The tap-jacking protection used by the registration screens and the password field is referenced under two inconsistent names, TapJackingHelper in some places and TappingJackHelper in others. This makes the code confusing to follow. All callers should refer to one consistently named type.

Right now VagasPasswordEditTextFieldContent takes its tapJackingHelper constructor parameter as a TapJackingHelper. NewRegisterItemContent does the same. NewRegisterView and NewRegisterPrimaryFieldsContent instead take a nullable TappingJackHelper. All of these imports come from the same security.tappingJack package. Two spellings of one concept in the same flow are a maintenance hazard, so I am unifying on TapJackingGuard. That name also describes the purpose better than "helper." I am only changing the type and the import. The parameter names (tapJackingHelper, tappingJackHelper) stay as they are, which keeps call sites that pass named arguments compiling.

The guard type itself needs to exist in that package, and every other reference to the old names must move with it. That includes wherever the password content is built and wherever the view gets its helper. Each reference still needs a sweep. Nullability stays the same per site. Nothing should change behaviourally. A test should confirm that the password field and the register fields still apply the guard's touch filtering when a guard is provided.